The credit card selection screen passes raw numeric resource IDs for its app bar title, its back-navigation icon and its add-card button label. These numbers do not say which string or drawable they mean. They also break silently as soon as resources are added or renumbered, because the IDs get regenerated. The same problem appears across other charge, mileage and payment screens. I want these references to point at named app resources, so that a reader can tell what text and icon appear. Any resource that goes missing or gets renamed should then fail at build time, not show the wrong thing at runtime.

In CreditCardSelectContent, the call to AppBarKt.drawAppBar passes 2131887489 through NanpyMemberInformationMapper.stringResource for the title and 2131231278 as the navigation icon. The footer's DialogButtons.SingleButton gets its label from 2131887488. These are generated resource integers baked in as literals. Nothing in the file tells a reader which screen title or icon they stand for. If the resource table is rebuilt, they can quietly point at a different string or drawable. The fix is to reference the app's generated R class: R.string.credit_card_select_title, R.drawable.ic_mileage_charge_back and R.string.credit_card_select_add_button. That needs an import of jp.co.lanvelor.eltarex.R, because this file lives in app.charge.ui.

I considered adding local named int constants next to the calls. I'm not doing that, because they would still hold the same fragile numbers and the compiler would never check them against the resources. Going through R means the compiler checks every reference. The numeric ordering of these IDs probably matches alphabetical resource names, so I still need to check that the chosen names really line up with the current values. I don't want a silent swap of title and button text. The icon is named for mileage charge back, which is worth a second look for this screen, but it is the drawable the current ID refers to.

Nothing else in the calls changes. The changed-bit masks, such as (i << 24) & 234881024 and the button's shifted flags, stay as they are, and so does the 720893 default mask. The same cleanup goes through the bank-pay, mileage-finish and PIN-setting screens, each with its own R import. A screenshot or UI test should pin the rendered title, icon and button label on this screen.